The range-matching code in RangeStack and its neighbours reaches the bucket value and the target field only through static helper accessors with opaque names such as _access$800 and _access$1302. The loop variables are also misnamed. It should read plainly, with direct field access and honest names, so the range check is easy to follow.

Right now RangeStack.convert takes a Group parameter named range, loops over its Range entries with a variable called val, and reads the bucket through BucketState._access$800(target) twice per iteration. The target field is private, so StateManager has to set it through the static RangeStack._access$1302. BooleanSource, BucketState and HashCollector follow the same pattern. The behaviour is fine. The problem is that these indirections hide a simple check: while peek() is true, the method returns true if the bucket falls within [start, end) of any range. I'm going to make target and bucket package-private and read them directly, renaming the parameter to group and the loop variable to range.

Everything sits in the same package, so package visibility is enough, and I don't need getters or setters for what are really internal wiring fields. The bounds stay exactly as they are: inclusive start, exclusive end. Every caller of the removed accessors has to move to plain field assignment. That includes StateManager's evaluate and collectExperiments, which call the HashCollector and BooleanSource accessors, and I still need to check whether any other callers exist. A test should pin down the edges: a bucket equal to start matches, a bucket equal to end doesn't, and a false parent value never matches.